The dispatch holder no longer fits the types it works with. The OTP screen's callback class has been replaced, and the picker's form items are now a location form type that exposes a name. The update listener it implements also delivers a balance answer and a shown error under its own callback names, so the main screen misses both. I want the holder building again and the main screen getting balance results and errors through the listener. The OTP flows (error toast, login redirect, state and resend timer) and the profile picker's list of names should keep working as before.

DispatchHolder is a shared callback object. It keeps two loosely typed slots, primary and secondary, and casts them according to the flow it serves. For the OTP flows it casts secondary to OtpCallback, or holds it as OtpCallbackBase, and reaches through its activity field to the OtpActivity. That happens in navigateToLogin, in case 24 of the error switch, in onOtpError, in onOtpSuccess, and in the default branch of the later error handler. The OTP types now live in a single OtpHandler, so every one of those casts and local declarations has to name OtpHandler instead. The rest of each flow stays as it is: reading activity, the fallback string resource when the error description is empty, the toast, startActivityClearTop to LoginActivity, applyOtpState and startResendTimer.

The profile picker loop casts items to a list of ralriro.com.walletkit.model.obj.b_2 and calls a() on each to get the label. That element type has been replaced by location.FormDataHolder, whose label comes from getName(). I'll import FormDataHolder and change the loop's cast and accessor. The loop still only runs when items is non-null and non-empty, and it still assigns pickerDialog.requiredFields and builds the AlertDialog from the collected strings. The list stays raw and is cast unchecked, so any other element type would fail at runtime, not at compile time. I should check what fills requiredFields.

The listener this class implements, probably UpdateListener, declares onResult(BalanceResponse) and showErrorMessage(ErrorResponseObj). The main screen logic already exists here as onResultReceived and onMainError. onMainError already carries @Override, so it serves some other interface too, and onResultReceived probably does the same. Renaming either one would break those other contracts. So I'll add two thin methods that forward: onResult goes to onResultReceived, and showErrorMessage goes to onMainError. That way the main screen handles errors the same way whichever path they arrive by. Both forwards assume secondary is a MainActivity, because onMainError casts it that way. That holds only for the main-screen use of the holder, which is presumably the only place the listener gets called. The listener's callers still need a check.

onAddressUpdated carries @Override, but no interface declares it any more, so the annotation has to go or the class won't compile. The method stays, because its caller probably invokes it directly on this class. That needs a look to confirm nothing now skips it. Its behaviour stays the same: when there is no cached profile, the address screen still opens without saving.

Other files are moving alongside this one. The Coordinator gains the same kind of forwarding methods and a kind check in onFailure. MultiCallback remaps its login error branches and adds onRequestFailure and onSessionExpired. This file should follow the same pattern, adding forwards instead of restructuring, so the kind-based dispatch stays readable. Anything else that still imports otp.OtpCallback, or iterates over b_2, needs the same sweep.

A test should pin down a few things. Calling onResult on a main-screen holder must have the same effect as onResultReceived. showErrorMessage must show the message that onMainError derives through getErrorMessage. For an OTP holder, onOtpSuccess must dismiss the loading dialog, apply the state and start the resend timer. onOtpError must fall back to the string resource when the description is empty, then redirect to login. The picker must list each FormDataHolder's getName() in order, and must show no dialog when items is empty or null.